The screen-width fields are spelled "witdhScreen" in the splash activity, the menu and several other activities, and a few other names carry similar typos. Anyone reading or searching the layout code trips over them. The width fields should carry the correct spelling everywhere they are declared or read.

In PlashActivity, onCreate reads the default display and stores its width in the public static witdhScreen and its height in heightScreen. It then sizes the avatar ImageView as 0.4 of that width for both dimensions. The same misspelled static exists in MenuActivity, AllBanerActivity and AllProductsActivity. Other classes reach it through MenuActivity.witdhScreen, including SandboxView's fit-to-width scale and MainDesignActivity's title bar. The typo spreads to every use and makes searching for "width" miss them.

I'll rename the field to widthScreen in each declaring activity and update every reference in the same pass. A partial rename breaks compilation, so I still need to search the whole project for any remaining witdhScreen use. Nearby typos like treamBitmap, bitamShow and layoutLitle get fixed alongside. Behaviour must not change: the same display values and the same fractions drive the layout. The real check here is a clean build with no stale references, plus a quick look that the splash avatar sizes as before.